The article body tests mix two concerns. Most checks open an article from a teaser in the pager and inspect the rendered body. Two checks instead launch the standalone single-article screen on special fixture articles: one for the web-page fallback when a body cannot be processed, one for a portrait image with text flowing beside it. The bullet check also pins the exact factbox wording. I want this test class limited to what the pager-rendered body guarantees, namely bold text, custom bullets and bold links without underline, so it stays focused and is not tied to those fixtures.

Right now `ArticleBodyTest` has one test, `aBodyThatCannotBeSavedFallsBackToTheArticleWebPage`, that registers itself on `AppEvents.bus`. It pulls article "190000" from `articleRepository`, builds a `SingleArticleActivity` with it, and waits up to 20_000 for the web view to show. It then checks three things: `article_detail_content` is hidden, a `ContentProcessedEvent` marked as an error arrived for that id, and the web view loaded the article URL. The long test `bodyTextKeepsBoldBulletsAndBoldUnderlinelessLinksAndAPortraitImageFlowsBesideParagraphs` covers the pager body first. It then does the same single-activity setup on "190001", waits for an `OverFlowingContentView` to appear, and checks that it contains "Beside one.".

What bothers me is that these pieces don't belong with the rest of the class. Every other test goes through `openFromTeaser` and the pager. These two go through a different entry point and rely on fixture ids that exist only to trigger edge behaviour. They also poll with a long timeout, so if the condition never holds they probably stall for a long time before failing. The combined test makes it worse. A failure in the portrait-flow tail shows up under a name about bold text and bullets, which hides what actually broke.

One option is to split each concern into its own test in this class. I'd rather remove them from here, because the class is about how the pager renders body text. The fallback and overflow layout are properties of the single-article screen and its layout logic. If they still need coverage, that coverage probably belongs in a test aimed at that screen. Whether one already exists, or should be written, needs a separate look. I won't claim it's covered.

The bullet assertion that the factbox text starts with "What: Park clean-up\nWhere: across the area" pins the exact wording of fixture content. The checks that matter are structural: exactly two `BulletLeadingMarginSpan` spans and no plain `BulletSpan`. Those stay, together with the check that the bold `StyleSpan` covers "park clean-up". The link check on `URLSpanBoldAndNoUnderline` also stays: after `updateDrawState`, there is no underline and the typeface is bold.

Other edits follow from this. The test keeps only the text assertions, so it gets renamed to `bodyTextKeepsBoldAndBulletsAndLinksAreBoldWithoutUnderline`. The imports for `SingleArticleActivity`, `OverFlowingContentView` and `assertNotNull` become unused and go. The `@Subscribe` handler, the `processed` list and the `@After` teardown probably still serve other tests, and `AppEvents`, `ContentProcessedEvent`, `idleUntil`, `Robolectric` and `shadowOf` are probably referenced elsewhere too. I'll check each reference before deciding whether anything else can be dropped. I won't touch `MirrorApp` or its repository. The fixtures for "190000" and "190001" may be used by other tests, so I'll leave them in place unless a search shows nothing uses them.

What the remaining test should pin is the pager-rendered body's span structure. The second paragraph must have a single bold span over the expected phrase. The factbox body must have two custom bullet spans and zero framework bullet spans. Links must draw bold and without underline. None of it should depend on launching a second activity or waiting on asynchronous content processing.